In the Robolectric tests for the events list, two tests (the J36 register-and-cancel case and the category registration case) each repeat the same six-line preamble. Each signs in, opens the portal, switches to the More tab, picks Events from the menu, and takes the navigation host that opens. The duplication makes the tests harder to read, and the two copies can drift apart. Both tests should reach the events screen through one shared path, with their behaviour unchanged.

Today both aMemberRegistersForAnEventAndCancels and aMemberRegistersInAnEventsCategoryAndCancels start the same way. They call MemberSession.signIn, get the PortalActivity, tab to R.id.navigation_more, and click R.id.action_events through shadowOf. They then take the next HostActivity and cast MemberSession.shown(host) to NavHostFragment. The only difference is how far each test uses the locals afterwards. The first needs only the graph. The category test also keeps the HostActivity, probably for later navigation or assertions further down.

I'll pull the preamble into a private static helper that returns the NavHostFragment, since the graph is the one thing both tests start from. I considered returning the HostActivity instead and letting each test call MemberSession.shown itself. That would put the cast back into every test. The category test can get its activity from graph.requireActivity(), cast to HostActivity. That activity should be the same host the fragment is attached to, so the later uses of host should behave the same. The portal local only feeds the navigation steps, so it can stay inside the helper.

The helper has to declare throws IOException, because signIn or the session calls may throw it. Nothing else in the file needs to change, and no production code is touched. There is nothing new to test. Both tests should still find their rows ("City 5K run" and "Summer triathlon") and pass as before, which confirms the helper reproduces the original sequence.